Several screens, including the take-order activity, still call fragment transactions through unclear one-letter method names such as r instead of the normal FragmentTransaction API. The code is hard to read and review, and it does not match the standard AndroidX names that developers expect. These calls should use the real, readable method names so the code is clear and maintainable.

In the take-order activity, three places build fragment transactions with fragmentTransaction.r(...). One puts an OrderFragment into R.id.leftFragment. Another, in a different branch, puts one into R.id.rightFragment. The third swaps an OrderFragment into the right container, calls addToBackStack(null), then commits. From the arguments (a container id plus a fragment) and the way they are used, r is probably the replace operation. It is only unclear at the call site. My plan is to write replace at each spot. The containers, listeners, arguments, back-stack handling and commit stay exactly as they are, so behaviour should not move.

Patching this one class alone would leave the codebase mixed. The same cleanup runs through the other activities. There r becomes replace, b and e become add, i becomes commit, h0 becomes findFragmentById, a comment that mentions m0 switches to getBackStackEntryCount, and an import moves to util.OrderItemComparator. After the edit I need to check that replace really resolves on the FragmentTransaction type in use and that the project compiles. A test could check that opening the order screen puts an OrderFragment in the expected container, in both pane layouts.